The vehicle list screen on the home page is hard to read and maintain. Its filtering code compares against hand-typed filter names such as "All", "Disconnected", "Notworking", "Moving" and "Halted". That risks drift from the filter names defined elsewhere in the app. Its local variables also carry vague or misleading names like `liveTrackModelObject`, `liveTrackStatus` and `l`. I want the filter checks tied to the app's shared filter definitions and the locals named for what they hold. Filtering results, counters and the offline list must behave exactly as they do now.

`getVehiclesFilterLiveTrackModel` takes a `LiveTrackModel` and a filter string. It tests the string with `contains()` against literals, checking "All" first, then "Disconnected", "Notworking", "Moving" and "Halted". For "All" it only walks the results to fill the counters, and the final ternary returns the incoming `live` model unchanged. For every other filter it copies matching `Result`s into a list, wraps the list in a new `LiveTrackModel`, and returns that. `setRecylerViewData` builds an offline model the same way from the local DB cursor. The caller near the adapter swap stores the filtered model in a variable called `l`.

The problem is naming, not logic. The list is called `liveTrackModelObject` even though it is a `List<Result>`. The model is called `liveTrackStatus` even though it is a `LiveTrackModel`. The single letter `l` says nothing. The filter literals are duplicated. "All" appears twice, once at the top branch and once in the return, and nothing ties these literals to the filter names the rest of the app uses. A typo in any of them would silently change which branch runs.

I'll replace each literal with the matching constant from `Utils.Filters` via `toString()`. The `contains()` checks, their order, and the ternary that returns `live` for "All" stay as they are, so only where the text comes from changes. I could have switched to comparing enum values directly or turned the chain into a `switch`. But the filter arrives as a `String`, and `contains()` matching may be relied on by callers that pass decorated strings. Changing to exact matching would be a behaviour change I don't want in a cleanup.

Since matching depends on the exact text, I still need to look at `Utils.Filters`. I must confirm it has `All`, `Disconnected`, `Notworking`, `Moving` and `Halted`, spelled and cased exactly like the current literals, including the lowercase "w" in `Notworking`. I also need to check that it doesn't override `toString()`, because the default returns the constant's name and that is what makes the replacement equivalent. Branch order matters too. Because "All" is tested first, a string containing both "All" and another name still takes the "All" path, and that must not change.

For the locals, each method gets names that say what it holds. In `setRecylerViewData` the list becomes `offlineResults` and the model `offlineModel`. In the filter method they become `matchingResults` and `filteredModel`, and the caller's `l` becomes `filteredModel` too. These are locals in separate methods, so reusing `filteredModel` in two places doesn't clash. The redundant `clear()` on a freshly created list stays. Removing it is harmless, but it isn't part of this pass. The same kind of renaming is going into the neighbouring activities, replacing names like `j`, `c` and `strformatedTime`, so the code base reads consistently.

A test should run each filter string through `getVehiclesFilterLiveTrackModel` against a fixed set of results and pin several things. "All" must return the very same instance passed in. Each other filter must return a new model with the same matching vehicles in the same order. The moving, halted, disconnected and not-working counters must come out as they do today. Vehicles with three or fewer param values must stay excluded. A filter string that matches none of the names should still return an empty new model whose results were never set, not `live`.